Pressing OK in the Log Template Settings dialog, without touching anything, changes the session's default template. If the open log uses its own template, that template's borehole width and collar height mode overwrite the default's. This silently alters the defaults that other work relies on. Opening the dialog and pressing OK should leave the default template's width and collar mode exactly as they were.

In LogTemplateSettingsDialog, the borehole width spinner and the collar combo take their starting values from document.getTemplate(). The primary column check does the same: it reads the index from the document template and also resets it there. According to the note I am adding, ok() writes these settings back to SessionWorkspace.getDefaultTemplate(). So the dialog reads from one template and saves to another. When the log's template is not the default, an untouched OK copies the log's width and collar mode into the default. The fix that matches where ok() writes is to read all three from the session default: the width, the collar mode and the primary column index. The out-of-range primary column reset then also applies to the default. I will update the comments around the width spinner and the primary column to say this.

The test in LogWindowTest should open a log with a separate "Wide" template from TemplateFactory.createBasicTemplate. On the EDT, it sets that template's width to the default's plus 7 and its collar mode to the default's plus one, mod 3. The mod keeps the mode within the 0–2 range the combo accepts, since setSelectedIndex throws outside it. The test asserts the two templates are distinct objects. It then opens the dialog through the button with the tooltip "Log Template Settings", clicks OK, waits for the dialog to close, and checks that the default's width and collar mode are unchanged.